The diary test base sets up a fake media store of pictures, but the simulated phone has no mounted memory card. Tests for adding an entry with photos, whether from the picker, its preview, the camera or the older picker, need external storage present at /sdcard, as on a real device. Without it those flows cannot be exercised.

Today the abstract DiaryTestCase has a @Before method, phonePictures, that clears Images.paths and registers the Images content provider under the "media" authority. It does nothing about external storage. Under Robolectric the storage state and directory are probably not what the app expects, so code that checks for a mounted card or writes files beneath the external storage directory would likely fail or go another way. The new photo tests, such as JourPhotosTest, need that.

I'll widen the setup into a single phone() fixture. It sets the state to Environment.MEDIA_MOUNTED through ShadowEnvironment, points the external storage directory at /sdcard via Paths.get, and keeps the media store setup. I rename the method because it now covers more than pictures. I put this in the base class, not in each test, so every diary test sees the same phone. I still need to check that no subclass calls or overrides phonePictures by name. The tests should then prove that picking and camera flows work against a mounted /sdcard.